The brand venue page's head model is being reshaped: its fields are renamed to a generic logoUrl / title / info form, and the head agent now exposes the model as a property instead of through a getter. The head adapter that renders the purple and red themed headers still reads the model through getLogoUrl(), getTitle() and getInfo(), so it no longer fits that model. The adapter should read the new fields, keeping the purple and red headers showing the same logo, title and info text.

In updateView, the purple branch binds CellBrandDomainPurpleHeadBinding and the red branch binds CellBrandDomainRedHeadBinding. Both fetch the model from listener.getHeadModel() and return early if it is null. They then load the logo, with a plain rounded image for purple and a bordered one with #FFD5A3 for red, and set the title and info text. All of these reads go through getter-style calls on the model. The head agent now builds BrandDomainHeadModel with logoUrl, title and info, so the model is probably now a plain data holder, and those getter calls need to become property reads: model.logoUrl, model.title and model.info. The Gold branch does not touch this model and needs no change.

I am keeping listener.getHeadModel() in this adapter as it is. The agent now overrides a headModel property for its cell listener, but the HeadListener interface used here is a separate type, and I would still need to check whether it changes. Radius, border color, width and the log line all stay the same. Null handling is unchanged: the early return still covers a missing model, and the non-null title from the agent comes through as before. A test should check that both the purple and red headers show the logo URL, title and info from a model built with the new field names.